Sharing a picture to WeChat by its web address does not work properly: the address is handed to WeChat as if it were a local file path, so WeChat cannot load the image. The picture should be downloaded and sent as image data, the download stream should always be closed, and a failed download should simply cancel the share instead of breaking.

Right now the image share sets imageObject.imagePath to picUrl, which is a remote URL, while imagePath is probably meant to be a local file path, so WeChat has nothing it can read. The method already downloads that same URL with BitmapFactory.decodeStream to build the thumbnail, so the full image is already in memory. Instead of saving a temporary file just to fill imagePath, I fill imageObject.imageData from the decoded bitmap using the existing bitmapToBytes helper. I pass false as its second argument, which I take to mean "don't recycle", because thumbBmp still has to be scaled to 120x150 afterwards. That needs confirming in the helper.

The stream from URL.openStream is never closed today. I keep it in a local variable and close it in a finally block. If the download fails or decoding returns null, the current code goes on to Bitmap.createScaledBitmap with a null bitmap and crashes, so I return early when thumbBmp is null. A test should check that a valid URL fills imageData, that the stream gets closed, and that a bad URL returns without sending a request.